Three problems affect a model that has unsaved changes or has never been saved. Choosing a file from the recent-files menu replaces the current model without asking about unsaved changes. Answering "save" in the modifications prompt and then cancelling Save As, or having the save fail, still lets the action continue, so work is lost. Generating HTML documentation for a model that was never saved fails because it has no file location. The recent action should ask first. An unsaved result should stop the action. Docs should go to the working directory.

In handleModifications, when the user picks option 0 the code calls save() and then goes on to the "ok..." path, which lets the caller proceed. For a model that has never been saved, save() opens Save As. If that dialog is cancelled or the write fails, nothing is stored, but the method still reports success. The fix is to check app.needsBeSaved() after save() and return false if the model is still dirty. I check the model's state instead of a return value from save(), because that covers a cancelled dialog and a failed write in one test. The "recent" branch calls loadModel straight away, while other load paths go through handleModifications(LOAD_ACTION). It needs the same guard and an early return.

For "gendoc", app.getNetworkFile().getParent() cannot give a directory when no file has been set. It probably throws on null. app.getCurrentDirectory() should resolve to the network file's folder when there is one and to the working directory otherwise. I still need to confirm it reads user.dir, because the test changes that property. While I'm in this file, the DTD sniffing leaves the reader open on the early return true path. A try-with-resources block closes it on every path.

The test should set up a fresh, unsaved model and then check three things. First, a "recent" action that is answered Cancel keeps the same network. Second, "new" answered with "Save now" and then a cancelled Save As also keeps it. Third, "gendoc" with user.dir pointed at a temp folder writes Fresh.html there.